Calls that add buttons to our popup menus pass the button's type as a bare 0 or 1. A reader cannot tell which number means an ordinary command button and which means the cancel button without opening the popup class. The button type should be named at every call site, in this activity and in the other screens that build the same menus, so the intent is clear and mistakes are less likely.

Today, initImageAddMenu and initImageRemoveMenu in ServiceReservation2Activity call popupImageAdd.addButton and popupImageRemove.addButton with a third argument of 0 for the capture, album and remove actions and 1 for the cancel button. The fourth argument is either 0 or a dimen such as R.dimen.popup_menu_button_blank_small or R.dimen.popup_menu_button_blank_large. Nothing at the call site explains what 0 and 1 mean. The same pattern repeats across the avatar screen, both image-upload helpers, the neighbourhood and relate-person removal menus, and the undo menus. Someone editing any of them could easily swap the values.

I want MenuPopup to expose named constants, TYPE_COMMAND for 0 and TYPE_CANCEL for 1, and every caller to use them. I'm keeping the int parameter rather than switching to an enum, so the addButton signature and its internal handling stay as they are and each call site is a one-token edit. I'll replace only the type argument. The last argument (0 or a dimen) is a separate spacing value and stays untouched, even where it is also 0. The constants must equal the old literals exactly, or cancel styling would quietly change. A check that each menu still renders its cancel button differently from the command buttons is enough. I'll also grep for any remaining bare literals passed to addButton.